The in-app web page's message bridge acts on messages from whatever page the web view is currently showing. If a user opens one of our pages and then follows a link to a third-party site, that site can still ask the app to open links or run other bridge actions. The bridge should answer only the app's own pages.

Today `postMessage` in the web fragment hops onto the UI thread, parses the message into a `JsRO` and dispatches on its type, for example "browser" to open a link. It never looks at which page is loaded, so any page the view reaches gets the same powers as the page we opened. I'll have `postMessage` return early unless the web view's current URL has a host matching either the host of the URL the fragment was opened with or the host of `Constant.getWapHost()`. I compare hosts rather than whole URLs or path prefixes because our own pages move between paths on the same site. It also has to cope with a null `webView` and with a null or host-less current URL, such as a blank page, and treat those as untrusted.

The test should show the negative case end to end. It opens the brand page, taps the image in the row of type 7 to show the web fragment, loads a page on another host, posts a "browser" message, and asserts that no activity was started. This probably depends on the Robolectric shadow reporting the last loaded URL from `getUrl()`. It needs an `assertNull` import.